When the MIDlet is paused (e.g. an incoming call), the game loop keeps running. It advances the frame and animation counters and repaints as if nothing happened. Gameplay should freeze between pauseApp and startApp and resume once the app is started again.

Right now pauseApp is empty. The run loop in GMIDlet ticks frameCount, frameTick, tickCounter and animTick and repaints on every pass, as long as running is true. Nothing tells it the platform has suspended the app, so timers and animations keep going in the background. I will add a static paused state that pauseApp sets and startApp clears. Inside the loop, the counter bumps and the repaint/serviceRepaints calls will be skipped while paused. The sleep still runs, so the thread idles instead of spinning. I won't reuse running for this, because clearing it ends the loop and the thread exits, and startApp would then have to restart that thread.

startApp clears paused before its canvas-null check, so a resume on an existing canvas works too. The test should pause first, then start the loop thread by hand. It should check that frameCount stays flat while paused and rises after startApp, then stop the loop and join the thread before going on to the existing hide/show checks.